Edits to benefit payments (待遇领取修改) are now kept as edit records that point at the draw they change, instead of as new draw rows. The exchange with trustee manager 105 still has to carry these edits. When such a package is submitted, one file should reach the FTP directory for its business apply number. The file should have a header line and one line per edit, every line with the same number of fields as the header, and the edited values (for example the new once_draw_sum) in the right columns. Otherwise the manager never receives the changes.

The payment side has changed how an edit is stored. An edit is saved to eprk_base_pay_edit, with its changed fields in eprk_base_pay_edit_b. Its pk_draw names the draw it edits, and the final audit applies the change to that draw rather than adding a second draw. The trustee exchange was probably written when an edit was just another eprk_draw row with draw_type '2' under the info package. If so, the file it builds for manager 105 may now come out empty or use stale values. I need to check where the BasePayEdit generator reads from and make it read the edit records.

I want a test that pins down the whole path with plain SQL fixtures. I set up an application of manager 105 of type BasePayEdit, a person, and an original draw with once_draw_sum 1000. I add an edit naming that draw with once_draw_sum 1200 and a detail row recording once_draw_sum as the altered field. Then I submit the business sum. I read the directory named after the business apply number from disk, not through any production helper, so the check stays independent.

What I assert: exactly one file exists; it reads as GBK; it has two lines, a header and one row. Split on the pipe with a -1 limit so trailing empty fields still count, the row has as many fields as the header. That catches a generator whose column list has drifted from the edit VO. The column whose lower-cased header is once_draw_sum must hold 1200, the edited value, not the 1000 of the original draw. Looking the column up by header name, not by position, keeps the test valid if the column order changes.